The first-play test stops once the player is named in the city, so nothing covers the training battle that follows. Left at the end of that battle, the tutorial's hero card has no card template to draw or play. A later battle, and probably the deploy page, may trip over it. Players who finish the tutorial then hit trouble on their next battle. The whole first play should work and be covered: naming, the training battle won, the title page, back to the city with coins, and the tutorial never again offered.

When BattlePage sets up, it walks GameState.troughsA. It takes each slot's occupant as the CardData to draw and hands any non-null one to cardRenderer.renderCard at 90 by 125. The tutorial's hero card, the one Trigger action 5 places, is an occupant whose own cardData, its template, is null. It can't be drawn or played. The loop only asks whether the occupant is null, so this card goes on to rendering. That probably fails or leaves a slot nothing can use. The card is also saved as part of the trough, so it lasts past the training battle.

The fix goes where the trough is read in BattlePage. If a slot's occupant is present but its cardData is null, I clear the slot before rendering, so it is empty, as it was saved. Creating a real template would make up a card the game never meant to hand out. Skipping it only at render time would leave a slot that looks taken but can't be played. Clearing it matches what the player should see. This touches only occupants with no template. Normal cards, and slots that are already empty, go through as before. Whether the deploy page needs the same guard still needs a look. The test opens it to find out.

The test grows to cover the full first play. It resets the three tags for the city, training and after-training triggers, plus labels 41 and 2, so the run starts from a clean first play. After naming it taps on into the training battle and checks screen 10, battleType 1, storyMapId 51 and tag 0 set. It also checks that the current trigger's conditionType is 11. Timing is the fragile part. I wait, up to a limit, for the battle's state to reach 2 behind its overlay, then tap the dialogue. While the demo runs the trigger's delayCounter should stay at -1 with tableClothBlack present. Once the counter reaches 0, the cloth should be gone. A few taps should then clear the trigger.

Next I wait, again up to a limit, for battle state 3 and take the coin count. A tap on the win goes to screen 70, with storyMapId back to 0 and label 2 set. One more tap returns to the city at screen 1, and the coin count taken before the tap on the win must be above 100. The check that used to be tag 0 alone becomes all three tags set to 1 once the city tutorial is done.

Last, the test must show the tutorial won't return and the leftover card causes no harm. Loading triggers for screen 10 should leave none active. Showing page 5, the deploy, must run without trouble now that the hero card is gone. Showing the city again should leave no triggers active. The loops have limits, so a stuck battle fails the test instead of hanging it.